Frame is a Compose composable that shows a media box. It crashes or lays out badly when it receives an aspect ratio of zero or a negative value. Only finite ratios above zero should size the box. Any other value should fall back to content-based sizing, the same way infinity and NaN already do. Callers can pass computed or missing dimensions, so the frame must not break on them.

Right now Frame applies aspectRatio whenever Math.abs(aspectRatio) <= Float.MAX_VALUE. That check only screens out infinities and NaN, because NaN fails the comparison. Zero and negative values pass, and they reach Modifier.aspectRatio. Compose probably rejects those with an exception, so a caller that computes a ratio from a zero height or a sign-flipped size takes down the whole screen. I could keep the abs check and add a separate zero test, but a single bound is simpler: aspectRatio > 0f && aspectRatio <= Float.MAX_VALUE. The lower bound excludes zero and every negative. The upper bound still excludes positive infinity. NaN fails both comparisons, so it still falls through to content sizing. Negative infinity was excluded before and still is.

I will update the comment above the Box to list zero and negatives along with infinity and NaN. Tests should cover these cases. Frame must render without throwing for 0f, -0f, a negative value, both infinities and NaN. A positive finite value such as a small one near zero or Float.MAX_VALUE must still get the ratio applied. The badge overlay and the matchParentSize media stay as they are.